The key store, like the other Realm-backed classes that depend on it, refers to the Realm database and query types by single-letter names such as `w` and `I`. This makes the code hard to read and to check against the Realm API. The references should use the library's descriptive type names across the Realm-related classes, with no change in behaviour.

Right now `RealmKeyStore` imports `io.realm.I` and `io.realm.w`. It holds the value from `provider.getRealm()` as a `w` and the result of `realm.b(KeyValueRealm.class)` as an `I`. This happens in `isMigrated`, `migrate`, and the later existence check that builds a query on `KeyValueRealm`. Nothing in the file explains what these letters mean. The provider is also changing so that `getRealm()` returns `Realm`, and the sibling classes move to `Realm`, `RealmQuery`, `RealmList` and `RealmConfiguration`. So this file has to follow, or its declarations will no longer line up with the provider's return type.

I'm limiting the change to type names: the imports and the local variable declarations. The method calls like `b(...)` stay exactly as they are, so the rename can't change behaviour. Renaming those calls too would be a much bigger, riskier job, and it isn't needed to make the types readable. I'm leaving the `SubscriberKeysRealm` lookup in `migrate` alone, because it chains off `realm.b(...)` directly. The encoded key strings and seed arithmetic also stay untouched. The remaining `io.realm` letter imports in the other files still need a look so nothing is left half-converted. A test doesn't need new logic here. The existing migration and key-lookup tests should pass unchanged and confirm the module compiles and behaves the same.